The interface wrapping the shared platform AppInfra is called PlfGartaVik, and its property is gartaVik. The name hides what it holds, so readers of ConsentViewModel and the other view models and DI modules can't tell it is the app infrastructure. It should be named after what it wraps, consistently everywhere.

Today ConsentViewModel takes a PlfGartaVik as a constructor dependency. That interface exposes a gartaVik property of type AppInfra, plus home-country and network helpers. Its implementation pulls the instance from AppDependencies, and the Koin modules inject it into the login, splash, onboarding and consent view models, along with the tagging module. It is unclear why the name gartaVik was chosen. Its own doc comment already calls it the app infrastructure, so naming the interface PlfAppInfra and the property appInfra matches both the type it holds and the comment.

I am only renaming, not adding an alias or wrapper. That means every import, constructor parameter, Koin binding and lazy delegate must move together, and so must the implementation class and the AppDependencies getter. In ConsentViewModel I change the import and the parameter, and any uses further down in the file probably need updating too. Because Koin resolves by type, a missed binding would only fail at runtime. A test that builds the Koin graph and resolves each view model would catch that. Behaviour of getHomeCountry, including the locale fallback, must stay identical.